The sign-in/sign-up screen misbehaves after rotation or process recreation: it re-adds the login or signup fragment on top of the restored one. Back navigation from the second fragment also pops more than intended. Rotating should keep the current fragment, and Back should return to the previous one.

In onCreate, when the user isn't already signed in, the else branch always checks appPreferences.getSigninClickStatus() and adds either the login or the signup fragment. On recreation the FragmentManager already restores the fragments it had. Running that branch again stacks a duplicate fragment, and it can show the wrong one if the preference has changed. Guarding the branch with savedInstanceState == null makes it run only on the first creation. The signed-in branch, which starts animeIntent and finishes, stays as it is.

In onBackPressed, when there are 2 fragments, the code calls popBackStack with a name fetched through a raw resource id, 2132017952, and flag 1, which is inclusive. That removes the named entry and everything above it. The id is unclear and brittle, and the inclusive pop can remove more than the top entry. A plain popBackStack() pops only the top entry, which is what Back should do. A test should rotate on each fragment and check there is still one instance, then press Back from the second fragment and check the first one shows.